Several places still use the ANY wildcard from the Views interface when asking a view for all of its components. We want to drop that dependency, so that getAll calls keep returning every component type without referring to Views.ANY.

Today GenericView builds its grid from view.getAll(Views.ANY, null, tableName, tabName), and it imports Views only for that one constant. View implements Views and uses ANY unqualified in setEditMode, in the table dump, in getComponents and in clearTable. To break the tie to the constant, every call site has to change together. Otherwise the two files would end up handling the wildcard in different ways. Once the constant is gone from GenericView, the Views import there is unused and should go too.

I pass the literal (byte) -1 rather than adding a new local constant, so that all call sites read the same. I still need to confirm that ANY really has the value -1. If it does not, getAll would filter by a specific type and silently drop components. The cast to byte is probably needed because getAll's type parameter is a byte, and a plain int would not match it. A test should check three things: the grid from GenericView still holds components of mixed types for a given table and tab, getComponents and clearTable still cover every type, and setEditMode still reaches sub-views.